The 孤鸾 (Gu Luan) star is added whenever the day pillar is one of its eight qualifying pillars, even if the hour pillar does not qualify. It should appear only when both the day pillar and the hour pillar are in that set.

Right now the day-pillar check sets ruleActive to true as soon as the day pillar matches. The inner hour-pillar check does nothing useful. It evaluates dayPillar.equals(hourPillar) and discards the result, and the comment excuses that by saying a matching day pillar alone sets the flag. So the hour condition never affects anything, and 孤鸾 is added to secondLevel for any chart whose day pillar is in the set.

The fix is to set ruleActive to true inside the hour-pillar branch only and drop both the unconditional assignment and the discarded comparison. I am not requiring the day and hour pillars to be equal. The rule as written checks set membership for each pillar separately, so any qualifying hour pillar with any qualifying day pillar should count, not only identical ones. The if (ruleActive) block that adds the star stays as it is. Tests should cover four cases: day in the set but hour not, which gives no star; both in the set but different, such as 乙巳 with 壬子, which gives the star; both the same qualifying pillar, which gives the star; and day outside the set, which gives no star.